The view binding classes, ItemAddPlayersCircleBinding among them, resolve layouts and ids through an AppResources class. They find child views through an unclear helper, E_2.j, in the leanback widget package. Anyone maintaining them has to guess what these do. They should use the project's standard generated resource class and the ordinary AndroidX view binding lookup, so they read and behave like conventional binding code.

Today ItemAddPlayersCircleBinding inflates its layout through AppResources.layout.item_add_players_circle. It then looks up tvAddIcon and tvAddLabel through AppResources.id using E_2.j(rootView, id). What E_2.j is meant to do is unclear, and it sits oddly in the leanback widget package. From the call sites it behaves like a child lookup by id that returns null when nothing matches, because the null checks feed the missingId break. The plan is to point the file at app.fenvarex.player.R and ViewBindings.findChildViewById. That is the lookup generated bindings use, and it has the same return-null-on-miss contract, so the labeled-block flow stays valid. One alternative is to keep the helper and rename it, but that would keep a nonstandard dependency that every binding relies on.

The same swap has to happen across the sibling bindings so nothing still imports E_2 or AppResources. Those include ItemAddFavoritesCardBinding, AnimatedToastBinding, FeatureItemBinding, ItemDivisionLeagueBinding, ItemLeagueTeamFooterBinding and ItemHeroFeatureTileBinding. I still need to check that R really defines item_add_players_circle, tvAddIcon and tvAddLabel, and whether AppResources is referenced anywhere else. The edge case that matters is ordering. The icon is checked first, so if both views are missing the exception names tvAddIcon. A test should inflate the layout and assert that both TextViews and the FrameLayout root get bound. It should also check that a root missing a child throws, naming the first missing id.